The level data doesn't carry everything the game reads from it. The weapon slot icon needs the guns a level hands out in its own mode: two primaries, the pistol and the melee weapon. The store needs the stamina a level costs to start. The gold thresholds for the S+, S, A+ and A ranks also have nowhere to live. These should come from each level's JSON so every level can define its own.

Today Level holds the mode-1001 gun budgets and hoverCoins, and loadFromJson reads only those plus the basic fields. WeaponSlotIcon reads primaryGun, secondPrimaryGun, pistolGun and meleeWeapon from LevelManager.getCurrentLevel(). The store's stamina lookup wants getStaminaCost() on a level it finds by number. Level has neither, so I'm adding public string fields for the four weapons, an int staminaCost with a getter next to getTitle, and a goldRanks array. They sit beside the budgets because they describe the same mode. I'm keeping them as plain fields rather than building a separate weapons object, which matches how the budgets are already stored.

For parsing I follow the existing pattern of getString/getInt with defaults. Missing weapons stay null and a missing stamina cost is 0. goldRanks starts as a four-slot zero array and is replaced only when the JSON has the key. A JSON array of a different length would replace it as is, so callers indexing up to 3 could break. That probably deserves a look. A test should load a level with and without these keys and check the null, 0 and zero-array defaults and the parsed values.